The note-editing activity is hard to read because its fields and helpers have vague or misleading names. The two colour fields are called "temp", although they hold the note's real solid and stroke colours and are saved with it. The dialog binding, the back-press callback, the image-picker launcher and the UI setup function have generic names that say nothing about their purpose. The checklist adapter's colour parameter is even named for the wrong colour. I want names that describe what each thing holds or does, so the colour flow is easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps the note's colours in `tempColor` and `tempStroke`. They aren't temporary. They are seeded from the "NOTE_SOLID_COLOR" and "NOTE_STROKE_COLOR" intent extras, overwritten in `colorChanged`, handed to the colour picker and the checklist adapter, and written into the `Note` on save. The checklist adapter makes this worse: its constructor parameter is named `solidColor`, but it receives `tempStroke`. A reader could easily conclude that the wrong colour is being passed. Other names are just as opaque: `mBinding` for the add-number dialog, `callback` for the back handler, `launchSomeActivity` for the gallery picker, `i` for its intent, and `newInitUI` where no old version exists.

The cause is naming only, so the fix is a rename with no logic change. The colour fields become `solidColor` and `strokeColor`, matching the intent keys and the `Note` fields they feed. The dialog binding becomes `addNumberBinding`, and the back handler becomes `backPressedCallback`. The picker becomes `pickImageLauncher` with a `pickIntent`, and the setup function becomes plain `initUI`. Inside `colorChanged`, the parameters `bgColor` and `stroke` could be renamed too. I'll leave them, because the function overrides an interface method and the fields are now clear on their own.

I considered keeping the fields and adding comments instead. But the misleading adapter parameter shows that comments wouldn't stop the confusion; only the names would. The same goes for the neighbouring code. In `MainActivity`, its back callback becomes `backPressedCallback`, the `TextWatcher` parameters get real names, and `getIntent` becomes `fromSetting`. In `SelectColorAdapter`, `list` and `strokeList` become `solidColorMap` and `strokeColorMap`, with its doc comment updated. The checklist adapter's parameter becomes `strokeColor`. In `NoteDao`, `updateIsActivated` actually updates the stroke colour by id, so it becomes `updateStrokeColorById` and `NoteRepository` calls that. The repository's `data` parameter becomes `searchQuery`. The `nClick` in `NotesAdapter` becomes `noteClickListener`. Every caller has to be updated in the same change or the build breaks.

I have to watch for name clashes. `initUI` and `colorChanged` run inside `with(binding)`, and `addNumber` inside `with(addNumberBinding)`. If either generated binding has a view whose id maps to `solidColor` or `strokeColor`, the receiver member would shadow the activity field inside those blocks. I need to check the layouts before settling on these names. String keys must not change: the intent extras, the "FIRST_TIME_SHOWCASE" pref key, and the Room query text stay as they are. Only the Kotlin identifier of the DAO method changes, so there is no schema impact.

The comments that mention the old names need updating. One says `galleryAdapter` binds in `newInitUI`. Another explains why `mBinding`'s root is detached before `setContentView` to avoid `IllegalStateException`. That reasoning still holds for the renamed lazy binding.

The check is simply that behaviour is unchanged. Saving a new note (id 0) and an existing one should still store the solid colour in the solid slot and the stroke in the stroke slot. Picking a colour should still update the card background and persist the stroke for `noteId`. The checklist should still tint with the stroke colour. Opening the add-number dialog twice should not throw. Back handling in both activities should behave as before. A compile across the project confirms no reference to an old name remains.